In the price-editing adapter, both focus-loss handlers name their local `ServicePrice` variable `servicePriceDate`. The value holds the service's data and has nothing to do with dates, so the name misleads anyone reading the validation code. The two screens that add or edit a service have the same misspelling in their `saveDate` method, which saves price data. I'd like these names to say "data" wherever the meaning is data. Behaviour should stay exactly as it is: the same range check, the same toast text, and the field cleared the same way.

The adapter has two focus-change listeners that do the same job. When the price field loses focus, each one fetches the `ServicePrice` at `getAdapterPosition() - OFFSET` into a local named `servicePriceDate`. If the min, max or cache price is empty, it returns early. Otherwise it parses the three values and checks that the cached price lies within the inclusive range from min to max. When the price is outside that range, it shows a toast built from the service name, "请输入", min, "-", max and "的数值", and clears the field. Nothing in that path involves a date. The name is simply a misspelling of "data", and it suggests a temporal value that isn't there.

The same slip appears in the two activities. Each has a private `saveDate()` that commits cached prices into customer prices, and each calls it from its save menu handler. Fixing only the adapter would leave the codebase inconsistent, so I'll rename all of them together to `servicePriceData` and `saveData()`.

I considered shorter names such as `item` or `current`. I decided against them because `servicePrice` is already taken in these listeners by the EditText, which is what `servicePrice.setText("")` refers to. A name like `servicePriceData` keeps the model object clearly separate from the view, and it changes only the misspelled word. That keeps the rename easy to review.

The rename has to cover every use of the local in both listeners: the declaration, the three emptiness checks, the three parses and the three getters in the toast. If any use is missed, the file won't compile, so the compiler catches omissions here. In the activities, both `saveDate()` methods are private, so the rename is limited to those classes. I should still search the project for other callers or reflective references, which I don't expect to find. The comments above the methods describe behaviour and don't use the misspelled name, so they need no change.

On edge cases, none should move. The early return for empty fields, the inclusive bounds, the `typedPrice` call for the cached value and `Float.valueOf` for the bounds all stay as they are. The toast string and the call that clears the field are untouched.

There is no new behaviour to test, so the useful test is one that pins the existing behaviour. For the validation, using the example in the comment with min 10 and max 100: a typed 100 should be kept, and 150 should produce the toast and an empty field. An empty min, max or cache value should skip the check entirely. For the save path, after saving, cached prices should appear as customer prices, and the cache should be reset to "". The test should confirm that this holds the same before and after the rename.